The author check-in screen's Kotlin source cannot build against a theme that no longer exposes colorPrimary. The task-header background reads a colour property from the theme object under a name the theme no longer exposes. The share nav icon's click handler type is also imported under a generic name that is unclear in this activity. The screen needs to compile again and keep its behaviour: same header colour, same share-icon click handling.

In onCreate-style setup, AuthorCheckInActivity gets the theme with ThemeManager.getTheme(this) and paints checkInTaskTopBackground with theme.colorPrimary. The theme type now offers the primary colour as primaryColor, so the colorPrimary reference is the probable compile failure. I'm only renaming the accessor, on the assumption that it returns the same colour int. I'm not adding a compatibility alias on the theme class, because this file is the only one I'm touching. Other users of ThemeManager's theme probably need the same check.

Separately, navIcon1 receives a ClickDispatcher(this, 3) through setDebouncedClickListener. ClickDispatcher is a vague name that sits beside the other opaque dispatchers (d_2, e_2, f_2, t_2). I'll import it with an alias, CheckInShareClickDispatcher, so the call site says what it is for. I'm keeping the class and its index of 3 unchanged, and I'm not renaming the class itself, because that would reach other files. The remaining listeners stay as they are. A check should confirm that the file compiles, that the header background still uses the theme's primary colour, and that tapping navIcon1 still dispatches index 3 through the debounced listener.